When a site sets a floating entrance for the home channel, it goes missing once the main tabs are rebuilt. This happens after a user picks a dark mode in settings and confirms the restart. It also happens when Android recreates the main tab activity on its own. The home columns come back, but the floating entrance does not. It should show again in every rebuilt main tabs screen, in whichever dark mode the user chose. Users should not lose a site-configured shortcut just because they changed the theme.

The home pager adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and uses the position as the item id. When the activity is rebuilt, the base class's restoreState brings back the saved fragments. Its instantiateItem then hands those restored instances to the pager and never asks getItem. Those pages are old ones carrying the previous channel arguments. They are not the pages the subclass caches per column. Whatever hangs the floating entrance off the cached page probably never sees a page that is actually on screen, so the entrance never appears.

I'll fix this in this shared base adapter rather than in each subclass. I remember that a restore happened. Then, in instantiateItem, if the instance the base returns is not the one getItem(position) gives, I destroy it through the base destroyItem and instantiate again. The base destroyItem saves the fragment's state, so the second pass should build from getItem and carry that saved state over. Scroll and similar state survive. I clear the flag in finishUpdate so only the first update after a restore does this swap. I don't want to drop saved state entirely, or clear the fragment manager on restore. Either would lose the user's position in each column.

There are edge cases. The comparison relies on getItem returning a stable cached instance. If a subclass builds a new fragment on every call, the swap still happens once per position, but it wastes work, so the subclasses still need a look. The destroy and the re-add go into the same pending transaction, which finishUpdate commits.

The test should pin down the real user path. Give the home channel a floating item and sign in. Open settings, choose night in the dark theme page, and confirm the restart dialog. Then build the main tabs from the intent that was started, and wait for the view tagged FloatButtonHelper.TAG_DRAGGED_FRAMELAYOUT. Recreate the tabs once more and wait for it again. Afterwards, reset the stored night mode preference and AppCompatDelegate's default night mode so later tests don't run in dark mode.